Code that needs the path of the running Toolbox executable has no narrow way to get it from Koin. Today it has to depend on the whole OS integration manager. It should be able to ask only for the executable's path, and get it from the same single instance that the rest of the app uses.

Right now the Koin module builds one `OSIntegrationManagerImpl` singleton via `createOSIntegrationManager()`. It binds it as `OSIntegrationManager` too, so lookups by either type return the same object. `OSIntegrationManagerImpl` is now going to implement `ExecutablePathProvider`, with `absolutePath` derived from `applicationExecutable`. The binding needs to expose that type as well, because otherwise a `get<ExecutablePathProvider>()` fails at resolution time. Declaring a second `single` for the provider would be wrong: it would create a separate manager instance. Binding the existing singleton to the extra interface keeps one instance. So I switch from `bind` to `binds` with an array of both interfaces and update the comment to list all three types.

Callers that ask for `OSIntegrationManagerImpl` directly, such as UrlHandler and Notifications, keep working because the primary type doesn't change. A test should start the module and check three things. `OSIntegrationManager`, `ExecutablePathProvider` and `OSIntegrationManagerImpl` should all resolve to the identical instance. The provider's `absolutePath` should equal `applicationExecutable.toString()`.